Several fragments, ResourceImageDetail among them, carry dead code: locals that are never read, values assigned and then overwritten at once, and one-use temporaries. This makes the code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In ResourceImageDetail's setup try block, a local `app` is cast from `getActivity().getApplication()` and never used; dbHelper, mStore and mContext come from the application context instead. I can drop it. getActivity() is still dereferenced on the next line, so a null activity fails the same way. The one thing the cast could do is throw if the application were not a ConsumerApplication. That is probably never true, but the catch path is worth a look. In the String-media branch, `figureName` only feeds mTitle, so I assign mTitle directly. In setListView, `multiLocation` gets a fresh ArrayList and is then replaced by `locations`, so that first allocation never matters, even when `locations` is null.

I'm applying the same kind of tidy-up in the sibling fragments rather than a wider refactor, because the goal is no behaviour change. A test should pin that: setListView leaves multiLocation as the very list passed in, and mTitle equals the "figure_name" argument.